The connectivity monitor keeps its state in fields named `a` and `d`. The network callback and the broadcast receiver both write `a`, and `unregister` reads `d`. These one-letter names hide what the fields hold, so the class is hard to read and easy to misuse. The fields should have names that say what they mean, and behaviour should not change.

In `a_2`, the volatile boolean `a` holds whether the network is currently up. `l2.e_2` sets it in `onAvailable` and `onLost`, and `l2.f_2` sets it from the no-connectivity extra of the broadcast. The field `d` holds whichever listener was registered: the callback on N and later, the receiver before that. `unregister` posts a `TaskRunnable` to the main looper and clears `d`, using 18 if `d` is an `l2.e_2` and 19 otherwise. I plan to rename `a` to `connected` and `d` to `listener`. Registration order, the main-thread unregister, the instanceof check and the null reset all stay exactly as they are. I am leaving `b` and `c` alone for now because their types already make them clear.

Because `a` is public and written from `e_2` and `f_2`, both of those files have to change along with this class. I still need to search for any other readers of `a_2.a`, and for anything that uses `d`, which is package-private. I am making similar renames in `n_2`, `m_2` and `i_2` at the same time, and the tests that call the old method names have to follow. Nothing changes at runtime, so the existing tests only need to compile against the new names and pass unchanged. If a test covers unregistering, it should still show that `listener` is null afterwards.